The assessment screens pass raw numbers such as 2010, 2013, 2014 and 2016 as request codes, and 1007, 1008 and 2009 for the space library's results, between activities and fragments. The sending side and the receiving side only match because both happen to use the same literal. Nothing ties them together, so a typo or a reused number could silently send a result down the wrong path. I want these codes defined once in a shared place and referenced by meaningful names everywhere. Every flow must keep working exactly as it does today.

Today the cached assessments fragment handles several request codes as bare numbers. In onGetContentUriFromIntent, only 2010 turns the first URI into worksheet content. onCreateWorksheetContentSuccess launches CreateWorksheetActivity under 2013. onActivityResult ignores cancelled results and otherwise branches on the code:
- 2010 loads the picked file's URIs when data is present.
- 2016 opens AssessmentSolvingActivity in edit-mode solving under 2015.
- 2014 and 2015 update a single row when an "assessment" extra comes back, otherwise they reload the list.
- 2013 reloads via onSwipe from the top.

These codes are shared with other classes. FullAssessmentActivity starts activities through the fragment with 2013, 2010 and 2016, and the fragment is the one that receives the results. The online fragment and SpaceLibraryActivity use the same numbers. SpaceLibraryActivity also pairs its 2008 and 2009 requests with the result codes 1007 and 1008, the latter of which FullAssessmentActivity sets.

A constant private to this fragment would not be enough, because the producers live in other classes. So I put named constants in MintConstants, which already holds REQUEST_CODE_CHOOSE_FILE. They are REQUEST_CODE_CHOOSE_WORKSHEET_FILE, REQUEST_CODE_ADD_ASSESSMENT, REQUEST_CODE_EDIT_ASSESSMENT and REQUEST_CODE_GENERATE_PRACTICE, plus the reload and edited pairs. They have to be static final ints, since they appear as switch case labels. They must also keep the same numeric values as the literals they replace. Any caller I do not convert in this pass, and there are probably some elsewhere, still has to line up with the receivers.

In this fragment I swap the literals for the named codes and add the import. Code 2015 stays a literal here: it is only produced and consumed inside this fragment's solving round trip. Some comments still quote the raw numbers and may be worth rewording later. Before finishing, I want to search the project for any remaining 2010, 2013, 2014 and 2016 request codes. The new constants must not collide with existing ones in MintConstants, such as REQUEST_CODE_CHOOSE_FILE, or a switch would gain a duplicate label. They also need to stay within the range that fragment-started requests accept.

A test should pin down that each named constant keeps its old value and that all the constants are distinct. Behavioural checks should confirm the existing routing still holds:
- Picking a worksheet file still loads content.
- Returning from the worksheet screen still reloads the cached list.
- A generated practice still opens solving.
- An edit result with an "assessment" extra still updates just that row.